On the contact action bar of the Meet Me map, tapping Follow a second time cancels following, but tapping Join a second time just starts a new route. Users expect a second tap on Join to stop the route. Separately, stopping navigation from the position-update path sometimes happens off the UI thread, which is risky for view work.

In the contact action handler, TAG_REJOINDRE always fixes the destination to the selected contact, computes positionArrivee, calls launchNavigation() and sends the analytics event. Unlike the Follow case, it never records itself in selectedContactAction, so nothing can tell that Join is already active. I'll check at the start of the case whether the tag already equals selectedContactAction. If it does, I call stopCurrentNavigation() and break. Otherwise the route launches as before, and I set selectedContactAction to the tag afterwards. This reuses the state Follow presumably already relies on, so I don't need a separate flag. I still need to confirm that stopCurrentNavigation resets selectedContactAction. If it doesn't, a third tap would just stop again rather than relaunch.

In the contact-position update callback, the else branch calls stopCurrentNavigation() directly. That callback probably runs on a background thread, and stopping navigation probably touches views. So I'll wrap that call in runOnUiThread. A test should cover three things: Join then Join stops the route, Join then Follow behaves normally, and the stop from the update callback runs on the main thread.